Label themes drop part of a group's priority settings. When a ranged or individual-value label theme resolves the label for a feature, the resulting label priority carries the group's priority and intra-group priority values. It loses whether those priorities are meant to add to the layer's priorities. A group marked as cumulative is therefore ranked as if it were absolute. Themed labels should keep both cumulative settings from their label properties, so that ranking matches what the user configured for each group.

At the moment, both RangedLabelTheme and the individual-value theme build the LabelInfo in their lookup path with new LabelPriority(priority, intraGroupPriority). The LabelProperties object already exposes isPriorityCumulative() and isIntraGroupPriorityCumulative(), but those flags never get past this construction. Whatever LabelPriority defaults to for those flags is what every themed label ends up with, probably non-cumulative. That is the cause: the flags are configured on the group and then silently dropped.

The fix I have in mind is to call the four-argument LabelPriority constructor and pass the two cumulative flags straight from the LabelProperties. I need to do this in both themes, because they duplicate the same init call. I'd rather forward the values at construction than set them on the priority afterwards, since the constructor already takes them and the two call sites stay symmetrical. The intra-group flag on the properties corresponds to what LabelPriority reports as isIntraLayerPriorityCumulative. The names differ, so I must be careful to pass the arguments in the right order.

For the test, I'll extend the existing theme-lookup test in RenderLocalMapTest and rename it to say it covers ranking as well as labelling. I'll add a group to the ranged theme with both cumulative flags set, keyed on the same 10.0 value, then look up the feature. The test asserts that the returned priority reports both isPriorityCumulative and isIntraLayerPriorityCumulative as true. That pins down that both flags reach the priority, but not that each reaches the right slot, since both are set to true. The individual-value path gets the same change, but this test only exercises the ranged theme.